Choosing files from web pages in the browser activity relies on hard-coded request numbers (188 and 1003). These can drift from the codes the file picker and the result handling expect, so picked files may never reach the page. Launch and result handling should agree on shared, named request codes.

Right now, onActivityResult treats requestCode 188 as the ordinary file-selection callback. In that branch it bails out if mUriValueCallbacks is null, turns the "paths" extra into a Uri array, and hands that array to the web view. Separately, the chooseFile JavaScript bridge method launches FileManageActivityV6 with the literal 1003. Nothing ties these bare numbers to the picker's own definitions. If 188 is meant to match the file manager's selection code, I should reference FileManageActivity.SELECT_FILE_REQUEST_CODE directly so the two cannot diverge.

For chooseFile, I will pass PICK_FROM_FILE instead of 1003, so the launch uses the same named code that the activity's result handling keys on. I still need to confirm which branch of onActivityResult handles PICK_FROM_FILE and that it delivers the result back to the JavaScript side as intended. I also need to check that the two constants do not collide with other request codes in this activity. A test should pick a file through both paths, the WebView chooser and the JS bridge, and verify the page receives the paths.